MyWordFragment refers to its layouts and strings by raw integer IDs, such as 2130968723 for the fragment layout and 2131100140 for the studied-count footer text. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong layout or the wrong text with no compile error. We want every resource reference in this fragment to be named and checked by the compiler. Behaviour must stay the same: the same layouts, footer messages and toast.

Right now the fragment passes numeric literals for its layouts and strings. getLayoutId returns 2130968723. The footer view is inflated from 2130968913 against the content view with attachToRoot false. The STUDIED, COLLECTION and DELETE branches format their footer text from 2131100140, 2131100130 and 2131100129, each filled with mTotalSize. The delete path with nothing selected shows a toast from 2131100128. Those values only mean something for one build of the generated R class. Any added or removed resource can renumber them, and the compiler won't notice.

The fix is to use the generated constants by name: R.layout.fragment_my_word, R.layout.layout_my_word_footer, R.string.myword_studied_title, R.string.myword_focus_title, R.string.myword_deltete_title and R.string.myword_deltete_chose. The misspelled "deltete" has to be kept, since those are the real resource names and renaming them would mean touching the XML and every other caller. I'll change nothing else in the logic. That includes the existing ordering where notifyDataSetChanged runs before the data is added. This is a mechanical cleanup, and mixing behaviour changes into it would make it harder to review. R.id.mFooterText already uses a named ID, so it stays as it is. Other fragments like SearchAnaFragment, AnalysisFragment and PersonalFragment, plus CusMainTbarView, carry the same kind of literals, so I'll sweep them together.

The risk is mapping a number to the wrong name. Each pairing has to be checked against the current R values, and the string's format placeholders have to be confirmed to still take one argument. A test, or at least a manual check, should confirm that each of the three list types shows the right footer text with the right count. It should also confirm that the footer inflates without crashing and that the empty-selection toast shows the intended message.